The order detail screen needs a test that covers opening an order the signed-in driver cannot load. In that case the screen should show the server's own error message in its error view, here "Pedido não encontrado.", and not a generic text. Without the test, that behaviour can regress unnoticed.

The navigation tests for OrderDetailActivity cover the happy path: status updates, button enabling and ping throttling. None of them covers what the driver sees when loading the order fails. Order 104 probably belongs to Mariana, so for the signed-in driver the backend should refuse it with a message. I want to lock in that the activity puts the server's text into tvError and does not swap in a local fallback string. I still need to check that the fake server really returns "Pedido não encontrado." for this case.

I'll sign in, build the activity with Robolectric using an Intent that carries EXTRA_ORDER_ID set to 104, and read tvError. Loading is asynchronous, so I'll use TestHost.waitFor until the view is shown before asserting the exact text. Comparing the full string, not just checking visibility, is what ties the test to the server's message. This needs new imports for Intent and TextView. No production code changes.